The live aarti screen mishandles audio focus and teardown. When focus comes back, it restarts an aarti the user had paused. A permanent focus loss stops the player outright, so the next tap cannot resume it. A destroy that does not go through back or home, such as a rotation or the no-connection exit, leaves the players and audio focus held. The live screen should behave like the offline screen. Focus should pause and resume only what was actually playing. Every destroy should release everything. The tests should cover this, along with unreachable streams, back while buffering, and failed downloads.

In aarti_DetailLive, onAudioFocusChange calls mediaPlayer.start() on AUDIOFOCUS_GAIN whenever the player exists, without checking whether the user paused. AUDIOFOCUS_LOSS calls stop(), and a stopped MediaPlayer cannot be started again without another prepare. The two transient cases call pause() even when nothing is playing. On a device, a call made in the wrong state puts the player into its error state. onDestroy deals with the ad view but does not release mediaPlayer, shankhPlayer or bellPlayer, and it does not abandon audio focus. Those only happen on the back or home paths.

The fix in the activity follows the state it already tracks. GAIN resumes only when isPlaying is true. Every pause is guarded by mediaPlayer.isPlaying(). A permanent loss pauses instead of stopping, clears isPlaying and shows ic_play_round, so the next tap resumes from the same spot. I prefer this to re-preparing after stop(), because re-preparing would mean buffering the stream again. onDestroy releases all three players, nulls mediaPlayer and abandons focus. The progress runnable only reschedules while mediaPlayer is non-null, so nulling it also ends the update loop. I update that comment to name onDestroy. aarti_Detail gets the same focus treatment through its paused flag, so both screens agree.

The tests in this class have to pin this down, and the existing audioFocusResumesStopsAndPauses test actually asserts the STOPPED state I'm removing. I'll rewrite it. First I set the shadow's invalid state behavior to EMULATE, so an out-of-state call would surface as an error just as on a device. A transient loss pauses and a gain resumes. A user tap then a duck then a gain must leave it not playing. Another tap then a permanent loss must show the play icon, a later gain must not start it, and one tap must start it again.

For teardown, the no-network test keeps a handle on the ActivityController and destroys it after checking the NoConnFragment text. It then asserts mediaPlayer is null, bellPlayer is in END, and the AudioManager shadow's last abandoned focus listener is the screen. A separate test registers an IOException for the ambe stream URL on ShadowMediaPlayer and expects the screen to finish and launch NoConnFragment. Whatever handles the prepare failure in the activity still needs a look to confirm it routes there. Another test holds the AsyncTask work by overriding the ShadowPausedAsyncTask executor, runs the queued tasks, presses back and idles briefly. It expects mediaPlayer to be null and the screen finishing, so a back press while buffering must not leave a started player behind.

For downloads, the progress computation divides by lenghtOfFile. A server that sends no length would make that divide by zero or report nonsense. I only publish progress when the length is positive. The download test will also try "ambe" against the local server and expect the toast "Aarti could not be saved for Offline Play." I need to check what the test server returns for that path. The test also asserts the Liveaartiguj_Core preferences never gain an "ambe" key, so a failed save is not marked as offline-ready.

New imports follow from these tests: IOException for the injected failure, and ArrayList and List for the task queue. Edge cases I'm watching are a focus gain arriving after release, which the null check covers, and a destroy after stopAndExit already nulled the player. In that case the release calls must tolerate null, which they do by checking each player first.